In the chat caret list, each post row has a horizontal nested list of its carets. Scrolling or binding a new row replaces the carets shown in every other row, so all visible rows end up showing the same post's carets. The spacing between caret items also grows each time a row is rebound. Each row should always show its own post's carets, with steady spacing however often rows are recycled.

Right now the `Adapter_chat_Caret` constructor builds one `Adapter_Carets` and stores it in `adapter_carets`. Every bind of an `ItemViewHolder` builds a fresh `carets` list, calls `adapter_carets.setData(carets)`, and sets that same adapter on the row's `listView`. Since every row's nested RecyclerView points at one adapter instance, the latest `setData` wins, and every row that is already bound redraws with the last-bound post's carets. The constructor comment even says this. A fresh `carets` list on each bind doesn't help, because the adapter holding it is shared.

The simplest fix inside this method is to create a new `Adapter_Carets(continst, "file")` on each bind before calling `setData`, so every row's list owns its data. I could instead store an adapter per ViewHolder, but that would mean changing the holder. A per-bind instance is cheap next to rebuilding the carets list, which happens on every bind anyway. The constructor can still create the initial instance, but its comment needs to describe per-row adapters. The bind comment should say "the row's caret adapter" instead of "the shared caret adapter."

There is a second, separate problem in the same block. `addItemDecoration(new GridSpacingItemDecoration(2, 3, true))` runs on every bind, so recycled rows pile up decorations and the spacing keeps growing. Checking `getItemDecorationCount() == 0` first keeps it to one decoration. This works as long as nothing else adds decorations to that list, which I should probably confirm. A test should bind two positions with different carets and check that each row's adapter keeps its own items, then rebind one holder several times and check that the decoration count stays at one.